The abstract SkiDatabase now declares several DAO accessors with different return types: snowReportDao, liftReportDao, webcamDao, videoDao and favoriteDao. The hand-maintained SkiDatabase_Impl still builds and returns the old DAO implementations, so it no longer matches its parent and does not compile. Its type-converter registrations are also keyed on the old classes. Separately, the shared schema-validating open delegate needs to start the invalidation tracker when the database opens, but it cannot reach that step today. Without it, observers may not see table changes. The implementation should be brought back in line with SkiDatabase, and the tracker should start on open.

Right now SkiDatabase_Impl holds one lazy per DAO. Each lazy builds a matching _Impl class, for example SnowReportDao_Impl, LiftReportDao_Impl, WebcamDao_Impl, VideoDao_Impl and FavoriteDao_Impl. The overrides return those values typed as the old DAO interfaces. The abstract SkiDatabase now declares ForecastRepository2, ForecastRepository3, ActivityLiftDao, VideoDaoContract and ItemRepository3 for those accessors, so the current overrides no longer line up with their parents. The implementation class has to follow the declared types, not the other way round, because SkiDatabase is the contract callers see.

I'll change each affected lazy's declared type to the interface SkiDatabase now expects. Each one will build the concrete class that now backs it. ResortDao is backed by SlopeReportRepository and SnowalertDao by FavoritesRepository, and those two accessors keep their existing return types. SnowReportDao and LiftReportRepository back the two forecast repositories, TripRepositoryImpl backs TripDao, WebcamDao backs the ActivityLiftDao-typed webcam accessor, VideoDao backs VideoDaoContract, and FavoritesDao backs ItemRepository3. I still need to check that each of these concrete classes takes the database in its constructor and actually implements the interface its lazy is typed with. The compiler will catch a mismatch, but a runtime surprise in how these classes query is something I should look at too. The countryDao, stateDao, resortLocationDao, activityDao and other untouched accessors stay as they are.

The getRequiredTypeConverterClasses map is keyed by DAO class. I'll re-key the changed entries to the new interface types so the keys correspond to the accessor return types. After the change, ActivityLiftDao is put twice, once for the webcam slot and once for activityLiftDao. Both values are emptyList, so the second put just overwrites with the same value. Still, it's worth a second look whether webcamDao really should share ActivityLiftDao as its type.

The second need is the invalidation tracker. createOpenDelegate returns DatabaseSchemaValidator(this), a delegate shared across the project rather than an anonymous object inside this class. Starting the tracker on open goes through internalInitInvalidationTracker on RoomDatabase, which the delegate probably can't call from outside the subclass. I could inline the open logic back into an anonymous delegate here, but that throws away the shared validator. So I'll add a small public forwarder on SkiDatabase_Impl that takes an SQLiteConnection and calls internalInitInvalidationTracker. The validator can then call it from its open hook. That needs the androidx.sqlite.SQLiteConnection import, and I still need to check that DatabaseSchemaValidator actually invokes the forwarder on open.

Imports need tidying as part of this. The _Impl imports for classes no longer constructed go: ResortDao_Impl, SnowalertDao_Impl, SnowReportDao_Impl, LiftReportDao_Impl, TripDao_Impl, WebcamDao_Impl, VideoDao_Impl and FavoriteDao_Impl. LiftReportDao and FavoriteDao go entirely. SnowReportDao, WebcamDao and VideoDao stay imported because they are now the concrete classes being built. The new repository and contract types get imports. The table list in createInvalidationTracker does not change.

A test should open an in-memory SkiDatabase and check several things. Each changed accessor should return an instance of the expected concrete class, and repeated calls should return the same instance, since the lazies must memoize. The type-converter map should be keyed by the new interface types. Most importantly, after open, a write to a tracked table such as favorites or snow_reports should notify an observer, which shows the tracker was started through the delegate.